The Robolectric screen tests (chat deep link, trivia lobby, ZPL match, intercity calendar, Feeding India home) each fake the backend with a canned-answer helper that lives in the commons network module. These are app-level tests, and the fake should be an app-side test server that routes the app's network traffic to canned responses and records what was requested. The tests should keep checking the same screens and the same request paths.

Today each test builds `LocalAnswers` from a map of path fragments to JSON bodies and calls `install()`. It calls `install()` again on every turn of a polling loop that idles the main looper until the expected text or request shows up. Afterwards the chat, trivia and ZPL tests check `sent` for the outgoing request. In this chat test the map is empty, and all we check is that opening `zomato://chat?id=conv1` through `ChatSDKDeepLinkRouter` lands on `ChatSDKMainActivity`, and that some request hits `users/messages` with `conversationId=conv1`. I want the fake to belong to the app, as `TestServer` in `com.application.zomato.app`, and its verbs should say what it does: `routeApp()` instead of `install()`, and `requests` instead of `sent`. The helper itself is replaced in other files, so every test that imports it has to move over together.

The swap should be mechanical. Same constructor map, routing re-applied on each loop turn (probably because clients get built lazily after the activity starts), and the same assertions against the recorded request strings. The ZPL test still requires a `POST ` prefix. In the trivia test I loosen `POST https://` to `POST `, because the new server's recorded lines may not carry the scheme. That test still asserts there is no `//gw`. For this chat test, the empty-map case needs only request recording, not routed answers.